The generated DAO for makeup materials no longer matches the id-list type converter that the database now registers. It imports the converter from an old package and calls the old method names for turning a list of model ids into a stored string and back. The DAO should use the converter the database actually declares, so the app compiles again. The applyModel column must keep its behaviour when it is written on insert or update and read back on query.

MakeupMaterialDaoImpl holds an IdListConverter instance, __idListConverter. The insertion and update adapters bind column 6 from value.getApplyModel() through listToString and bind NULL when the result is null. Both query paths read the applyModel string from the cursor and decode it with stringToList. The import points at app.data.db.converter. The database class now declares its @TypeConverters with IdListConverter from app.db.converter, and that converter's methods are idListToString and stringToIdList. So this DAO references a package and method names that no longer line up with the converter in use.

I only repoint the import and rename the four call sites: two encodes, two decodes. The bind and null handling around them stay as they are. I could keep the old converter or add aliases under the old names, but then there would be two converters with slightly different meanings. Pointing this DAO at the one the database registers keeps reads and writes symmetric. Whether any other DAOs or entities still use the old package or method names needs a check.

The edge cases come from the new converter. A null list gives null, and the DAO binds that as NULL. An empty list gives "", and it reads back as an empty list rather than null. Blank pieces are skipped when parsing. A stored value that is not numeric makes Integer.parseInt throw. I would want a round-trip test through an in-memory database that checks null, an empty list and a list such as 1,2,3 for applyModel on insert, on update and on both query methods.